The annual goal share screen has fallen behind the shared fragment, analytics and database APIs that the rest of the app now uses, so it no longer builds alongside the neighbouring annual goal screens. It needs to work with the current base fragment, tracker and database provider while behaving exactly as before. The Facebook, Instagram, other and skip buttons should log the same event names. Skipping, or coming back after a share, should still open the subscription screen with the same ad flag and offer keys. The visibility callback should still be held back while a share is in progress.

Right now this fragment calls `logEvent` on `analyticsTracker` for the three share buttons and for skip. It navigates to `ChooseSubscriptionFragment` through `startFragment`, once in the skip handler and once in the delayed `Handler` block in `onResume`. The Fresco image subscription runs on `dbProvider.executor()`, and `setVisibilityCallback` overrides the version that takes `AppFragment.Callback?`. All of these refer to shared APIs that are being renamed across the app. `PostAnnualGoalFragment`, which leads into this screen, already moves to `trackAction` and `navigateToPageWithBundle`, so this screen has to follow or the module won't compile.

I'm doing a straight rename at each call site rather than adding compatibility aliases to the base class or the tracker. Aliases would leave two names for the same thing, and the other callers are migrating anyway. I'm keeping the event strings, the `is_ad` flag and the bundle contents exactly as they are. Analytics and the offer-key logic depend on those values, so nothing a user sees or a report counts should change. The executor moves from a method call to the `diskExecutor` property. I still need to check that it is the same background executor the old method returned, because the success callback writes the image out and has to stay off the main thread.

The override needs the most care. If the parameter type doesn't exactly match the base class's new signature, which takes `Callback2`, Kotlin reports that it overrides nothing. Matching it exactly keeps the rule that the callback isn't registered while `shared` is true. A test should pin down four things. Each button logs its original event name. Skip opens `ChooseSubscriptionFragment` with `is_ad` set. Returning from a share after the delay does the same, but only while the view is still active. `setVisibilityCallback` doesn't forward to the base class while a share is in progress.